The WebViewListener callbacks carry names that don't match the events BridgeWebView delivers. A "tel:" link arrives as onError, page start as onBackPressed2, and a load error as onTitleReceived, so implementers must read BridgeWebView to know what fires when. Each callback should be named for the event that actually triggers it.

Right now BridgeWebView's client routes "tel:" links to onError and every other intercepted link to onPageFinished(view, url). It routes page start to onBackPressed2, page finish to onRefresh, and main-frame load errors to onTitleReceived. The interface Javadoc describes an older contract: page finished, title received, back and refresh requests from the business layer. That is not what happens. WebViewActivity works only because each override does what its event needs, not what its name says. I'm renaming the interface methods to onUrlLoading, onCallPhone, onError, onPageStarted and onPageFinished. onError keeps its name but now receives load errors. I'm fixing the Javadoc to match. I'd rather rename than reshuffle the call sites, because the bodies in WebViewActivity are already correct for their events.

This changes behaviour in no way. WebViewActivity's current onError body, which starts the dial intent, has to move to onCallPhone. Its current onTitleReceived body, the retry error layout, has to become onError. Otherwise tel: links and errors cross over. The other overrides are pure renames, and BridgeWebView's calls and class comment follow along. Any other implementers of WebViewListener probably need the same review. A test should check that a "tel:" URL reaches onCallPhone, that other URLs reach onUrlLoading, and that only main-frame errors reach onError.